Downloading an OTA firmware file can leave a bad file in the zgmicroota folder. A 404 or server error page gets saved as if it were firmware, and so does a download cut off partway. A failed download should leave no file behind, so a broken image is never offered or flashed.

In the OkHttp callback, onResponse takes the response body's byte stream and writes it to a file named otaName under the zgmicroota folder. It never checks the HTTP status, so a 404 or 500 body gets written out as firmware. When the stream throws partway through, the catch block logs the error and sends message 100 with "下载失败！", but the partial file stays on disk. I'll treat a response that is not isSuccessful() as an IOException thrown before the stream is opened. That way it goes through the same catch path and message as any other failure, and I don't need a second error route.

In the catch block I delete the file only if fos is non-null. That means the output stream was opened, so the file is ours to remove. If fos is null, nothing was created, and an older file with that name should stay. The music download has the same flaw and needs the same fix. A test should cover both a connection that drops mid-transfer and a 404, and check that the download folder ends up empty.